On the study tab, once a not-logged-in state has hidden the list and its entries, a later refresh never shows them again, and there is no offline placeholder when nothing is cached. It should behave like the home tab, where a refresh restores the list.

When the request subscribes, StudyRefreshConsumer.accept checks params.owner.isViewAttached(). It then casts the view to StudyView and calls initDefaultAdapter. Nothing on this path undoes what notLogin did. So after the user is logged out and then refreshes, the adapter gets prepared but the list and its entries stay hidden. The home tab probably runs the owner's checkNetDevice at this same point, and that is what makes the list visible again, or shows the offline placeholder when there is no cached data.

I'll call params.owner.checkNetDevice() inside the attached check, before the view cast and initDefaultAdapter. That way visibility is settled before the adapter is set up, which matches the home tab. I'd rather reuse checkNetDevice than add a separate "show list" call, so the network-aware branching stays in one place. I also need to update the class comment. A test should cover three cases: a refresh after notLogin shows the list again, offline with nothing cached shows the placeholder, and a detached view triggers neither call.